The multi-role adapter class is hard to read and maintain. It claims to implement interfaces whose names and methods match nothing in media3 or androidx. Its undo-history saver talks about playlists and song details even though it stores a text field's undo and redo stacks. It also relies on bare numbers such as 8, 1, -9223372036854775807L and an unclear dispatcher reference. I want the class to implement the real library callbacks with their real method names, use the library's named constants, and describe what it saves in undo terms. Save formats and runtime behaviour must stay exactly as they are.

Today MediaAdapter branches on its kind byte and declares several interfaces whose names (SubtitleParserFactory, MediaCodecAdapterFactory, Codec, ContentCommitter) and methods (createParser, getFormatSupport, createDecoder, commitContent, getFirstSampleTimeUs, onPositionChanged, createClock) do not match the callbacks the code actually serves. The bodies show their real roles. One throws "This SubtitleParser.Factory doesn't support any formats." Another builds a MediaCodecAdapter from a Configuration. Another handles InputContentInfoCompat with a permission grant. Another returns SeekMap.Unseekable. So the class is a subtitle parser factory, a codec adapter factory, a commit-content listener and an Ogg seeker. I'll switch the supertypes to SubtitleParser.Factory, MediaCodecAdapter.Factory, InputConnectionCompat.OnCommitContentListener and an OggSeeker interface. media3's OggSeeker is package-private, so that interface has to live in this package, with read, startSeek and createSeekMap. Each override then takes the matching name.

Most of the magic numbers have named equivalents. The detached-surface flag 8 becomes MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE. The existing API 35 guard stays, as does the condition that surface is null and high refresh rate mode is on. The content grant bit becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the parameter becomes flags instead of i. The Unseekable duration becomes C.TIME_UNSET. The cue replacement behaviour returns Format.CUE_REPLACEMENT_BEHAVIOR_MERGE in place of the literal 1, which I expect is the same value. I should confirm that before relying on it, because a different value would change how subtitle cues are replaced. The two network calls pass uu0.n to withContext. That is probably the IO dispatcher, but the name is unclear, so I'll check its definition and then use Dispatchers.IO directly.

The saver branches are the most misleading part. Kind 19 casts to UndoManager but calls it a playlist and reads id, primaryItems and secondaryItems. The UndoManager class itself documents those as capacity, undo stack and redo stack. So UndoManager's fields get renamed to capacity, undoStack and redoStack, and every other user of those fields must follow. The item type, currently SongDetails, is really Compose's internal TextUndoOperation. Its fields are an index, the pre and post text, the packed pre and post selections, and a time in milliseconds. I'll model it as a TextUndoOperation class whose saver is MediaAdapter(20), and rename the locals to match. The unclear oq2.e helper packs high and low halves into a TextRange long. I'll expose it as ComposeNodeHelpers.packTextRange so deserialize says what it does.

The key constraint is that saved state keeps its layout. Kind 19 still writes capacity, undo count, redo count, then the undo items and the redo items. Deserialize still shares one index across both loops, so redo reads begin where undo reads stopped. The item branch still writes eight slots. Each selection is split as shr 32 and masked low half, so a low half with the top bit set still becomes a negative Int. I'm renaming only, and reordering nothing, so state saved before this works afterwards.

The rest is small. The commit-content local e becomes unwrapped. The bundle copy logic stays: copy the caller's bundle or create a new one, and return false if requestPermission throws. Callers of the old method names elsewhere must be updated, including anything that referenced SongDetails, primaryItems or secondaryItems. TextUndoManager and a saved text-field state type will also need to refer to the renamed types.

A test should round-trip an UndoManager with two undo items and one redo item. It should check the six-entry list, the slot order, and that the items come back in the right stacks. A second test should round-trip a TextUndoOperation whose selection has a low half of 0xFFFFFFFF, so the negative Int path is covered. A third should assert that createSeekMap still reports C.TIME_UNSET and is unseekable.